The bottom dialogs in the class-table screen, both the classroom picker and the add-picture sheet, clear their window background with a bare numeric zero. That gives the intended see-through background, but a reader has to know that zero means fully transparent. The code should state plainly that these backgrounds are meant to be transparent, so they read clearly and are not changed by mistake later.

Both bottomClassRoomDialog and picAddBottomDialog are built by showing an AlertDialog, taking its Window, and passing new ColorDrawable(0) as the window background before setting the content view, gravity and animation. A zero ARGB value is fully transparent, so the rounded or custom bottom layout shows with nothing behind it. The behaviour is already right. The issue is that the literal hides the intent, and someone could mistake it for "no color set" or swap it for another number.

I'm replacing the literal with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the rendered result does not change at all. I prefer this to a local constant or a color resource because it is the framework's own name for exactly this value, and it adds no resource lookup. I keep both call sites in step so the two bottom sheets stay consistent. The same idea, spelling out a framework constant where a magic number stands, is probably worth a look in the other activities. No new test is really needed. A quick manual check that both sheets still open at the bottom with a clear background is enough.